The purchase popup that opens when buying a course or video shows broken text. The parenthesised price label opens with "(" and the number but has no currency unit and no closing bracket. The validity line under the period choices is blank whether the user picks day, month or year. Users cannot tell what currency they are paying in or how long the purchase lasts. The dialog should show the price in 鼠币 inside complete brackets and say plainly that the period is one day, one month or one year.

In PurchaseDialog, bindData and the onClick cases for R.id.day, R.id.month and R.id.year each set priceTypeText. They build it as "(" plus the price plus an empty string, so the label never gets its unit or closing bracket. dayTypeText is set to an empty string in all three period branches. The logic for periodDays ("1", "30", "365"), selectedPrice and selectPeriod is fine. Only the user-facing strings are empty, which is the same problem the other screens have with their toasts and labels.

I'll fill in the literals where they are used, so priceTypeText becomes "(" + price + "鼠币)". dayTypeText gets "有效期1天", "有效期1个月" or "有效期1年" to match the chosen period. Moving these into string resources would be cleaner for localisation. The neighbouring screens are being fixed inline with literal Chinese text, though, so I'll stay consistent with that and keep the change small.

Edge cases: bindData sets only the day price on open and does not touch dayTypeText. So until the user taps a period, that label keeps whatever the layout gives it, which probably needs a look to confirm it reads sensibly for the default day choice. The month text says "1个月" while periodDays is "30", which matches the intent. A check should open the dialog, tap each period, and confirm that priceTypeText shows the matching price with "鼠币)" and that dayTypeText shows the matching validity text.